Some parameter names in the MagneFlexOperationAdapter interface are misleading. onSendingCommand uses a member-style "m" prefix on a parameter. onURLRequest names its parameters autoUrl2, autoUrl3 and valueOf, which tell implementers nothing about what they receive. Rename them so each name says what the value means.

The interface declares onSendingCommand(MagneFlexOperation mMagneFlexOperation, String command). The "m" prefix is the member-field convention, so it is wrong on a parameter, and some sibling methods already use magneFlexOperation. The parameters of onURLRequest are worse: autoUrl2, autoUrl3 and valueOf read like leftovers from whatever expression produced the values. The shape of BrowserFragment.loadURL(baseURL, data, isPost) suggests what they really carry: a URL, its query or post parameters, and whether the request is a POST. So I'll rename them url, urlParameters and isPostMethod.

Java parameter names in an interface are not part of the method signature. Implementers keep compiling, and callers are unaffected. This is purely a readability pass, alongside similar renames elsewhere. I should still check the implementing classes and align their parameter names for consistency, probably the browser fragment. No behaviour changes, so there is nothing to test beyond the build still compiling.